In ConfigValueArrayConfigOption, the loop that reads values from storage helper groups counts the groups in a single-letter variable `s`. That name doesn't say what it holds, so the loop and the later size check are harder to follow. Give it a descriptive name without changing behavior.

Right now the method takes `storageHelperGroups.size()` and stores it in `s`. It then loops `i` from 0 up to but not including `s`, collecting a ConfigValue per group into `valuesList`. Afterwards it compares `valuesList.size()` against `s` and logs an error when they differ. The same number serves as both the loop bound and the expected count. A reader has to trace back to the assignment to see that `s` means "number of helper groups". I want the name to say that directly, and `groupCount` fits, since each element is a group of IConfigStorageHelper.

I'm only renaming, and nothing is added or restructured. Both uses, the loop bound and the size comparison, have to change together so the variable still resolves. The variable is local, so nothing outside the method is affected. Behavior stays identical, including the null-value logging and the mismatch warning. No new test is needed beyond the existing ones still passing.